The generated data-binding classes, including the full-screen "my plate" bottom sheet binding, use an annotation and a default binding component with unclear names. The fields and inflate/bind parameters carry `@f.c.a`, and the convenience overloads pass `e_2.b` as the component. Neither tools nor readers can tell what these mean. Lint and Kotlin callers get no nullability information. A default component that the app configures through the data binding library may not be the one these bindings use. The bindings should use the standard androidx non-null annotation and the library's own default component, with no change in behaviour.

Right now every view field in FullBottomSheetMyPlateSelectBinding is annotated with `@f.c.a`. So are the return types of the non-deprecated inflate overloads and their `LayoutInflater` and `View` parameters. The marker's meaning is unclear. From where it sits, on views that are always present and on inflater arguments that must be supplied, it is almost certainly a non-null marker. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all forward to their deprecated counterparts with `e_2.b` as the component. The deprecated counterparts then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with whatever component they receive.

The problem is that both names are opaque. An analyzer does not recognise `f.c.a` as a nullability annotation, so Kotlin sees platform types and lint cannot warn on null arguments. `e_2.b` is worse. I cannot tell whether it is the same object the data binding library treats as its default component. It could be read once or captured separately. If so, a component installed with `DataBindingUtil.setDefaultComponent` at startup would be ignored by these bindings, and binding adapters that depend on it would silently not apply.

I'm replacing `@f.c.a` with `androidx.annotation.NonNull` everywhere it appears. I'm replacing `e_2.b` with `DataBindingUtil.getDefaultComponent()`. I considered keeping `e_2` as a thin alias that forwards to the library, which would touch fewer lines. But that keeps an unexplained indirection. Calling `getDefaultComponent()` on each inflate reads the current value, so a component set after class loading is still used. That matches how the library's own generated bindings behave.

Some things stay as they are. `ViewGroup root` remains unannotated because null is a legitimate value when there is no parent. The `java.lang.Object component` parameters also stay unannotated, since `getDefaultComponent()` can return null when no component was ever set, and `inflateInternal` and `bind` accept that. `bind(View)` and the deprecated `bind(View, Object)` keep an unannotated return type; I'm only swapping the parameter annotation. The casts to FullBottomSheetMyPlateSelectBinding are untouched. A view from a different layout still fails with ClassCastException, and the existing comments saying so stay accurate. I'm updating the comment on `inflate(inflater, root, attachToRoot)` so it names the new component source.

The same sweep has to go through the sibling bindings: FragmentTheftMapBinding, FragmentRegisterPlateBinding, FullMyBottomSheetScamBinding and the rest of the generated set. Partial conversion would leave two conventions side by side. Once every binding is converted, I still need to check whether anything else references `f.n.e_2` or `f.c.a`. Only then can those types be dropped, and I should not assume that without checking. I also need to confirm the module already has androidx.annotation on its classpath. It is probably there transitively through data binding, but I should check the build file rather than rely on that.

A test should pin down component routing. It installs a distinct component with `DataBindingUtil.setDefaultComponent`, inflates through `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)`, and asserts that the resulting binding carries that component. It should also confirm that the view fields, such as `rvMyPlate`, `btnOk` and `appBarLayout`, are non-null after inflation. Finally, it should check that `bind` on a view from another layout still throws ClassCastException, so the cast behaviour is unchanged.